The activity keeps its icons, colour counts, colour-to-icon index and colour names in raw collections, so every read needs a hand-written cast and the compiler cannot check the types. These fields should carry their element types, and the conversion test's colour-count assertions must still compile and pass.

Today `colorCounts`, `colorIconIndex` and `colorNames` are raw `HashMap`s and `icons` is a raw `List`. The drawing and counting code is full of `(Integer)`, `(String)` and `(Bitmap)` casts, plus a temporary `tmpColor`. I am giving the fields proper type parameters. Once I do that, the casts and `.toString()` calls become noise, and I can drop them. The reset loop can iterate `Integer` keys directly. The `(float)` casts on `fitTextSize` arguments are probably not needed either. I need to check that its parameter is a float, so that the int argument widens.

The test is the knock-on effect. With a raw map, `colorCounts.get(...)` returned `Object`, so `assertEquals(156, ...)` resolved to the `Object,Object` overload with 156 boxed. Now that `get` returns `Integer`, that call is probably ambiguous between the `long,long` and `Object,Object` overloads and fails to compile. I am casting the value to `int`, which picks the numeric overload cleanly and keeps the check on the exact counts of 156 and 144. Assert behaviour is unchanged. It still fails if a key is missing, because unboxing a null throws.